Several screens refer to title bar presets by names that the title bar item class doesn't define: CREATE_ACCOUNT, ENTER_EMAIL, FORGOT_PASSWORD, EMAIL_SENT, GIFT_PREMIUM_ORDER, CLOSE_GREY and RIGHT_TEXT. So those screens don't build. The class should accept these names and give each screen a sensible existing look, a back, close or done button, so the account, email, password and gift-order flows work again.

TitlebarItem already keeps several aliases that all point at one preset. BACK is exposed as standard, defaultItem, defaultButtons, only and plain. CLOSE is also close and Button_Left_Close. Callers are now asking for per-screen names that the class lacks. The account-creation, email-entry, forgot-password, email-sent and gift-premium-order screens are probably plain back-navigation pages, so I'll alias them to BACK. CLOSE_GREY goes to CLOSE. I have no grey-tinted variant to offer, so it will look the same as the normal close button for now. RIGHT_TEXT goes to DONE, the generic right text button.

I could build new items with left(...) or rightText(...) and their own strings. But I don't know which labels those screens expect, and the existing pattern in this class is aliasing. If a screen later needs a distinct label or tint, the alias can become its own item. I'll check the call sites to confirm each one really wants back, close or done. A test should show that each new constant is the same instance as its target, BACK, CLOSE or DONE.